The method in SoapCalls that stores the session id for SoapRequester is called logDebug, even though it logs nothing. Callers in login, logout, registration and the background chat service read as if they were logging. Give it a name that says it sets the session id, so call sites are honest.

Today SoapCalls.logDebug(String) only forwards to SoapRequester.setSessionId. Its own Javadoc admits that nothing is logged despite the name, and the getSessionId comment also refers to "a session id set through logDebug". I could keep logDebug as a deprecated alias. But the name actively misleads, and the callers are all app code I can update at once, so a plain rename to setSessionId is cleaner. It also matches getSessionId and the SoapRequester method it wraps. Behaviour stays identical: same single delegation, same static entry point.

The other places to touch are every call site: LogoutFeature, CaptchaRegistrationFeature, GooglePlusLoginController (two places), BackgroundChatService (two), and LoginManager's startSession, doAfterCreateUser path, resolveSessionId and relogin branches. Some pass "" or possibly null, and those values pass through unchanged. I should drop the "nothing is logged" caveat and fix the getSessionId comment. A test should check that setSessionId followed by getSessionId returns the new id.